Across the app, click listener callbacks use meaningless parameter names such as arg0, arg1 and paramView. This makes the handlers harder to read and inconsistent with Android's own naming. They should use descriptive names like v, view, dialog and which, with no change in behaviour.

In LoginDiaLogFragment, forgotPasswordClickListener overrides View.OnClickListener.onClick with a parameter called arg0. The nested confirm handler, a DialogInterface.OnClickListener, takes arg0 and arg1. Neither body reads these parameters. The handler only checks NetworkUtils.getNetWorkState, shows a dialog, and reads editUserID. That means renaming them is purely cosmetic.

I'm renaming them to the framework's conventional names: v for the view, and dialog and which for the dialog callback. The same pass covers LoginFragment, ServiceDetalFragment, ServiceFragment's onItemClick (parent, view, position, id) and the other fragments and activities. Some files get view rather than v. I'm allowing that rather than forcing one spelling everywhere.

The one thing to check is shadowing. The inner dialog listener now names its parameter dialog. I should make sure no outer field or local with that name is referenced inside the body, which is probably true here. The code should still compile, and no new test is needed beyond a build.